In this Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits among the androidx imports, ahead of the java.* group, instead of with the other org.robolectric imports. The import block should follow the file's grouping so the file reads consistently and passes import-order checks or formatters.

The import block has an order: androidx imports, then java.*, then org.junit and org.robolectric. The RuntimeEnvironment import breaks that order. It sits right after the androidx.sqlite imports, before the blank line and the java.io.File group. It was probably dropped there by hand or by an IDE that didn't respect the grouping. It still compiles, but it stands out in review and is likely to trip an import-order lint rule or get reshuffled by the next formatter run.

The fix is only to move it, with no change in behaviour. I delete it from the androidx block and put it among the org.robolectric imports. Alphabetically it falls between RobolectricTestRunner and shadows.ShadowBinder. I don't want to turn this into a full reformat of the imports, because that would bury the one real change in noise. No test logic uses it differently, so nothing else needs to change. The existing tests just have to keep compiling and passing, which confirms the import still resolves.